The seller's product list and the other seller screens show everything the test shop server holds, whoever is signed in. A seller sees another seller's products and orders, and the profile and dashboard counts include them. Each seller screen should show only what belongs to the signed-in seller's account, identified by the customer token stored for that account. The tests should back this with a signed-in seller, data owned by that seller, and at least one item from another seller that must not appear. A seller managing a shop has to see only their own catalogue.

Right now `setUp` in the product list test fills `ShopServer.sellerProducts` with 25 "Lamp" entries that carry only a name. Nothing in the test signs a seller in, so nothing ties a product to an account. `aRowOpensItsProductWhoseSavedChangeIsListed` adds one product and waits for `held(activity) == 1`. If products from several sellers were present, nothing would show whether they are separated. Once seller requests are scoped by the account's customer token, which the stub server probably checks against each entry, these fixtures need an owner and the app needs a signed-in seller.

In `setUp` I write `storeId` "1" and `customerToken` "seller-token" into the "customerPreference" shared preferences, with `commit()` so the values are there before any activity starts. Each of the 25 lamps gets `customerToken` "seller-token". Otherwise, under a filter by token, the untagged products would all drop out and the paging tests would fail for the wrong reason. `failedPageOffersToTryAgain` has a subtle case: its `replaceAll` builds a fresh map holding only the new name, which would lose the token. It has to merge into the existing entry with `it + (...)` so the owner stays. In the row test I tag product 7 with the seller's token and add product 8, "Sofa", under "other-token". The existing wait for exactly one held product then shows that the other seller's item is left out. I avoid a separate count assertion that would say the same thing.

The same owner needs to be added wherever fixtures are built: the add-product test's linked products, and the order helpers in the order, refund, dashboard and profile tests. The order list, dashboard and profile tests should also include an entry owned by another token, so that lists and counts are shown to ignore it. How the app reads the token and how the stub server filters on it still needs a look on the app and server side.